In the course resource screen, one failed search (for example a network error) stops search from working at all. After that, editing the search text does nothing. A failed search should show the error view, and the next edit should search again normally.

Right now each keyword change goes through a flatMap-style Func1 that returns mPresenter.searchResource2(keywordID, searchWord, gradeDataBean.getId(), gradeDataBean.getGradeName(), pageIndex) straight into the outer chain. When that inner Observable errors, the error reaches the outer stream and ends it, so the subscription on the text input is gone and later keystrokes never trigger a search. Handling the error in the outer subscriber can't help, because by then the stream is already dead. Retrying the outer chain would also re-run the doOnSubscribe side effects.

So I'll add onErrorResumeNext on the inner searchResource2 Observable. It calls showErrorView() and returns Observable.empty(), which means only that one search ends and the outer pipeline keeps running. I should check that showErrorView() is safe on the thread where the error arrives. A test should fail one search, then change the text, and assert that a new request goes out and that its results display.